The shared test helper that walks through first launch from SplashActivity answers the runtime permission request with a hard-coded request code (1315) and a fixed pair of permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If the splash screen asks for a different set, in a different order, or with a different code, the tests go on feeding it a made-up answer that no longer matches the app. The helper should answer exactly the request the activity actually made, so tests keep exercising the real flow. It should also drop imports that are no longer used.

Right now the first-launch helper grants permissions on the application shadow, builds a two-element results array by calling checkSelfPermission on the same two hard-coded permission names, and then calls onRequestPermissionsResult with request code 1315 and that fixed array. It does this whenever getLastRequestedPermission() is non-null, but it ignores what that request held. So the test is tied to whatever SplashActivity requested when the helper was written. If the activity changes its permission list or request code, the callback gets data the activity never asked for, and the test may pass or fail for the wrong reason.

The fix is to keep the ShadowActivity.PermissionsRequest that getLastRequestedPermission() returns. I size the results array from request.requestedPermissions, fill each slot with checkSelfPermission for that permission, and pass request.requestCode and request.requestedPermissions back unchanged. Results then follow what was granted earlier through grantPermissions(granted), so a test that grants only some permissions still sees a mixed outcome in the right positions. I could keep the fixed list and just assert it against the request, but that would still duplicate the app's list in the test code. Echoing the request keeps one source of truth. When there is no request, which probably means everything was already granted, nothing is delivered, the same as before.

This needs the ShadowActivity import. After the rewrite, Activity and PackageManager are no longer referenced, so their imports go, and so does the unused java.time.Duration import. Manifest probably stays imported if other code in the file still uses it, which I should check. I also import TimeUnit and use it in idle() in place of the fully qualified name. Tests should pin down that a fully granted first launch reaches MainActivity, and that a partial grant yields a denial for the right permission.